The custom field list misbehaves once rows are scrolled and recycled. Typing into a text or number field can fire leftover listeners from earlier binds of the same row view. Placeholders such as "dd/MM/yyyy" or "Chọn giá trị" can stay bold after a row last showed a bold value. Multi-choice fields show the word "null" when a selected id has no matching label. Each row should react only to its own current field, placeholders should always render in normal weight, and the joined choice text should list only the real labels.

Each bind of a text-entry row attaches a fresh anonymous TextWatcher to edContent, and nothing ever detaches it. A recycled holder therefore carries one watcher per earlier text-entry bind. The comment in afterTextChanged says the code leans on a position check: a watcher writes only while the holder still sits at the position it captured. That keeps one row's typing out of another row's item, but the watchers still pile up and all fire on every keystroke. When a holder is bound again at the same position, several watchers probably pass the check and write the same value more than once.

I'll give ViewHolder a nullable textWatcher property. At the top of the bind, before the when on fieldType, I remove whatever it holds from edContent. Both the text branch and the number branch store their new watcher with also { holder.textWatcher = it } as they add it. Removing before the when matters: a holder moving from a text row to a date or choice row also loses its stale watcher, and any setText during the new bind no longer wakes an old listener. I keep the position check as a second guard and rewrite its comment so it no longer claims watchers stay attached. Another route is to attach one watcher when the holder is created and resolve the item from the adapter position. That reshapes the adapter more than this fix needs, so I'll take remove-then-add.

The bold placeholder comes from tvContent.setTypeface(tvContent.typeface, Typeface.NORMAL). With a style of NORMAL, TextView applies the given typeface as it is. If the recycled view last held a bold face, the placeholder stays bold. Wrapping it as Typeface.create(tvContent.typeface, Typeface.NORMAL) gives the non-bold variant of the same family. This call appears in the date placeholder, in the single-choice placeholder, and twice in the multi-choice branch, and all four need the same fix.

For multi-choice, both places that join labels go through selected and append listValue.firstOrNull { it.id == id }?.value. A missing id, or an entry whose value is null, makes StringBuilder append "null". I'll filter selected down to ids whose lookup gives a non-null value, then join that list. The separator check must compare the index against the filtered list's size too. Otherwise, when the last selected id is dropped, the string would end in a stray "; ". I'll keep the per-element lookup as it is rather than map to labels first, so the loop body barely moves.

Edge cases come next. If every selected id is filtered out, the result is empty. In the second join site, a check on isNullOrEmptyOrBlankValue decides between the placeholder and the result. I need to confirm that check reads the built string, so an empty join falls back to "Chọn giá trị". The first join site's handling of an empty result still needs a look. Types outside 0 to 4 still leave title and content as the recycled view last showed them. Only the watcher removal is new for them.

Tests should show several things. After several rebinds of one holder, typing changes only the current item, once. A bold value row recycled into an empty date, single-choice or multi-choice row shows its placeholder in normal weight. Selected ids [1,3,5], with no label for 5, give "A; C" with no trailing separator. When no selected id resolves, the multi-choice row shows the placeholder.